The helper in MessageUtils that picks which message input to show is named as if it returns the last answered input. In fact it returns the next unanswered one, and its own doc comment has to warn "despite the name". The misleading name invites misuse in the coach adapter and the challenge chat. The helper should have a name that matches its behaviour.

The method returns the first non-null input whose response is still empty. Only when every input is answered does it fall back to the last element, which can be null. The name getLastAnsweredInput says the opposite. Callers already rely on the real behaviour: the comment in CoachMessageAdapter's bindMessage says the input to show is the one after the last answered. I rename the method rather than change its logic, because the callers depend on exactly that logic. Making the code match the name would break them. I also drop the "despite the name" caveat from the doc comment but keep the note about the null fallback.

Every caller has to switch to the new name. That means the two uses in CoachMessageAdapter and the one in ChallengeChatFragment. In that fragment the local variable stays lastAnsweredInput for now, and it and its comment still need a look. Nothing else should change. A test should pin down what the method returns for an empty list, for a partly answered list, and for a fully answered list.